The member-management presenter subscribes to its four organisation endpoints (party members, lost members, flow members and the member count) with a raw HttpSubscriber2. Each success callback therefore receives a bare Object and has to cast it before use. This throws away the type information the subscriber could carry, lets a wrong response type slip past the compiler, and clutters the code. Other presenters are being moved to typed subscribers as well. These callbacks should receive the concrete response type for their endpoint, and their behaviour should not change.

Right now getMembers, getMembersLost, getFlowMembers and countMembers each pass an anonymous raw HttpSubscriber2 to subscribeOn. Each onSuccess(Object o) casts to the type it expects: BPPageResult<UserDetailBean>, MembersLostBean, PageResult<FlowMemberBean> and Map. It then calls showMemberPage, showLostMembers, showFlowMembers or showMemberCount. So the compiler never checks that each handler agrees with what the endpoint delivers. A mismatch would only show up as a ClassCastException at runtime.

My fix is to parameterize each subscriber with the type its handler already casts to and to change the onSuccess signature to match. Probably HttpSubscriber2 is already generic, since SignPresenter, NoticePresenter and WorkTaskDetailPresenter are getting the same treatment. I could have just removed the casts while keeping Object, but that gains nothing. Typing the subscriber is what moves the check to compile time. I am leaving the now-redundant casts inside the bodies so this stays a minimal, mechanical change. They could be cleaned up later. For countMembers I keep a raw Map, because the handler casts to raw Map and I don't want to guess key or value types here. The onFail bodies are not part of this work.

What else depends on this: the return types declared on OrganInterface for getPartyMember, getPartyMemberLost, getAllFlowPartyList and countPartyMember need a look. If subscribeOn ties the Observable's element type to the subscriber's type parameter, those declarations must match, or this won't compile. If they return a raw or Object-typed Observable, there may be an unchecked warning instead. A test should show that each view method still receives the same object the endpoint emits, and that paging via getPage(refresh) with size 20 still goes through unchanged.